The click handler for suspected-plagiarism text in the thesis diff screen uses names that mislead readers. A variable called as if it were a top coordinate actually holds a line index. A value called a "height" is really the distance the popup is shifted from the touch point. The handler also refers to the activity's popup and highlighted text by names that don't match what they hold. I want the handler's names to say what each value means, and to match the activity's own names, so the code is easier to follow and change. Behaviour must not change.

Right now the handler finds the touched character offset. It asks the text layout which line lies at the touch's y, then which offset on that line is nearest the touch's x. If the character's left edge is to the right of the touch, it steps one character left. The line index goes into a local called lineTop, which suggests a pixel coordinate rather than a line number. Next it converts 30dp to pixels and stores it in measureHeight. That value is then subtracted from touchX and added to the on-screen touchY (touchY minus scrollY) to place the popup. Nothing about it is a measured height. It is a fixed offset that puts the popup to the left of and below the finger.

The core problem is naming. I'll rename lineTop to line and measureHeight to popupOffset, and update the comment that explains the placement so it uses the new name. The arithmetic stays exactly as it is. The calls to getLineForVertical, getOffsetForHorizontal, getPrimaryHorizontal and getOffsetToLeftOf keep their arguments in the same order.

The handler also reaches into the activity for its popup and its highlighted text through ratePopup and spannable. In this code that popup is the plagiarism detail window, not anything about a rate. The spannable is specifically the content text shown in tvResult. I'll switch to popupWindow and contentSpannable. Since this should be the only file I touch, I need to confirm that ThesisPlagiarismDiffActivity really declares those two properties under those names. If it still declares ratePopup and spannable, this class won't compile. I also need to check that nothing else in the project still expects the old names. The check matters for every use: the isShowing check, dismiss, creating the PopupWindow, the dismiss listener, showAtLocation, setting the span, and assigning tvResult's text.

I'm choosing plain renames over anything more involved. For example, I could move the dp conversion into a shared constant or pull the popup placement into a helper. That would widen the change beyond readability and risk changing behaviour in a screen that depends on exact touch coordinates. The toggle logic has to survive intact: when the popup is showing, a click dismisses it and returns early. So does the order of events: the shadow view is added, the popup is created, the dismiss listener is attached, and then the popup is shown.

Because behaviour must not change, a test should pin the observable results. After a click, the popup should show at touchX minus the 30dp offset and at touchY minus scrollY plus the same offset. A second click while it is showing should only dismiss it. After a click, the clicked text in tvResult should carry the red foreground span starting at the first occurrence of that text.